The map screen no longer builds against the current versions of the classes it uses. Several of them have changed how they are called: the track and tracks bounds loaders, the route editor's end-of-editing call, the layer callback the screen implements, the map view's keep-screen-on setting, the startup layer-set message in the app specifics, the layer factory holder's shutdown reset, and the datafield container's show/hide. The screen should compile again and behave as before: zooming to tracks, ending route editing after saving, reacting to layer changes, honouring keep-display-active, showing the startup message once, cleaning up on exit, and toggling datafields.

The activity is a large consumer of other classes, and several of those have changed their surface. Right now it builds a TrackSegmentBoundsLoader or TracksBoundsLoader inside an IO context and calls load() on it to get a nullable BoundingBox. It ends route editing with getRouteEditor()?.finish(), overrides onLayerReady, sets isKeepScreenOn on the map view, reads and writes mapAppSpecifics.layerSetName as a property, calls LayerManager.LayerFactoryHolder.clearInstance() in shutDown, and shows or hides the datafield container by setting both its shown flag and its visibility. None of these match what the collaborators now offer, so the file has to follow them.

For the bounds loaders, the value of the withContext block is still typed as BoundingBox?, and the call now yields that directly with the same arguments in the same order. That probably means the loader is now invoked as a single call that returns the box, so the extra load() goes away. The liveness check after the IO step stays where it is, which matters because the activity may be gone by the time the box comes back.

The rest are renames or accessor changes that I take as they come. finish() on the route editor becomes finishEditing(), still inside the finishEditing branch after the progress fragment is hidden. The layer callback override becomes onLayerInitialized with the same parameters, and its body, with the identity comparison against the base layer and current overlay, stays as is. The map view's property is keepScreenOn, which is probably the map view's own property and not the platform View one, so whether it also drives the window flag needs a look. The app specifics now expose getLayerSetName() and setLayerSetName(), so the startup message reads through the getter, and clearing it after the dialog still uses null through the setter so the message appears only once. The factory holder's reset() replaces clearInstance(). I keep the other store resets beside it in the same order.

The datafield change is the one with behaviour in it. Before, I set two things by hand, a shown flag and the view's visibility. Now the container offers startPositioning() and stopPositioning(), and I call one or the other based on the visible flag. I prefer handing this to the container over keeping the two separate assignments. The container probably knows what starting and stopping involves, such as updating position-driven fields, and its visibility should move in step with that. I still need to check that stopPositioning actually hides the view (GONE, as before) and that startPositioning makes it visible. Otherwise the scalebar offset that adjustScalebarOffset computes right after would be wrong. The early return when the container is null stays.

I am not widening the change. The liveness guards, the dialog arguments and the route-list handling after saving all stay as they are. Other callers of the old names elsewhere in the project may also need updating. That is a project-wide search and not something this activity decides.

Tests should pin the behaviour, not the names. Zooming to a track segment or a set of tracks should still produce a bounding box and do nothing if the activity finished meanwhile. Saving with finishEditing set should end editing. A layer change for the base layer should reach the override. The keep-display-active preference should keep the screen on. The startup message should appear once and not again after recreation. Finishing the activity should reset the layer factory. Toggling datafields should show and hide the container and move the scalebar offset.